The profile update screen reads the user's profile through a config-manager accessor that no longer matches how the config manager exposes the profile. The screen should use the current profile accessor so that saving the form and pre-filling it from the stored profile keep working.

ProfileUpdateActivity reaches the stored profile through AppManager's config manager in two places. One is saveFormValues, which fetches the UserProfile to update push settings and other fields. The other is loadCachedValues, which runs after the base class has filled the form values and then puts the profile's toMap() over them, so profile values win over cached ones with the same key. Both calls use getUserProfile(). The config manager's profile access is being renamed to getProfile() across the app, and the tab controller and the generic form base class now read the profile that way. So these two calls have to switch too, or this activity will not compile.

I am keeping the same UserProfile type and leaving the override order alone, which means profile values still take precedence. It is probably worth grepping for any remaining getUserProfile() callers. A test should check that the form loads profile values over cached defaults and that a save still picks up the pushNotify choice.